The composer UI lambda dispatcher no longer compiles against the current composer state and shared UI components. It calls composables by hand with a composer argument and packed changed-flag integers, uses unclear members such as Arrangement.c or Color.g, builds dialog callbacks from a numbered helper class, and reads and writes state fields that have since been renamed or dropped. I want every kind to compile and keep its behaviour: the same content is drawn and the same state transitions happen, written against the present names so the file is readable and maintainable.

Each composable kind in `ComposerUiLambda` except kind 20 checks `composer.shouldExecute` on the changed bits. It then calls a composable directly, passing `composer` and a magic integer such as 438, 48 or 3462 as the changed mask, and sometimes a default mask as well. Theme lookups go through `AppTheme.colors(composer)` and `AppTheme.typography(composer)`. The `Column` call passes an explicit scope lambda. The dialog kinds remember `DialogCallback(n)` instances. None of this fits the component signatures the project now exposes: `HideAdConfirmDialog` is now `HideAdConfirmDialogContent`, `textSkeleton` is now `TextSkeleton`, and `loadingDialog` wants an `onTimeout`. Hand-computed masks are fragile in any case, because they silently go wrong when a parameter list changes.

Rather than recomputing masks for each new signature, I want to write the calls as ordinary composable source and let the compiler produce the bookkeeping. Wrapping each body in `invokeComposable(composer) { ... }` does that while keeping the surrounding `shouldExecute` / `skipToGroupEnd` structure, so the restart and skip logic stays exactly as it is. That helper is internal to the runtime, so the file needs `@file:OptIn(InternalComposeApi::class)` plus the invisible-member suppressions. The `updateChangedFlags` import goes away. Kind 20 keeps dropping the incoming flags and simply invokes `ImeLifecycleEffect()`. The remembered callbacks become plain empty lambdas; nothing reads their identity beyond being remembered once per slot. The three slots still come in the fixed order, so each remembered value still reaches the same parameter.

Several names in the current code are unclear: `Arrangement.c`, `Alignment.m`, `Color.g`, `Color.f`, and `AppTheme.colors(...).iconAccent`. I resolve them to `Arrangement.Top`, `Alignment.Start`, `Color.Unspecified`, `Color.White` and `AppTheme.colors.uiAccent`. This needs care. The tint on the font-size icon must stay unspecified so the drawable keeps its own colours, and the progress ring's track colour must stay white. A few calls pass arguments by name (`modifier =`, `onTimeout = {}`) so they do not depend on parameter position.

The state-reducer kinds need the renamed `ComposerState` fields. `loadRequest` and `syncRequest` both become `draftRequest`. Kind 21 writes it unconditionally. Kind 23 only replaces it when the current value is `Success`, which is the subtle edge to preserve. `attachmentAction` becomes `addAttachmentAction`, and kind 24 still becomes null unless the async value has succeeded. The state probably no longer carries a pending event, so kind 26 returns the state untouched. `userAliases`, `senderAddress` and `displayName` map to `aliases`, `defaultAlias` and `name`. The sender rule itself does not change: keep the sender when its email differs or its name already matches, and replace a null sender. `originalDraft` is probably gone from the state, so only `draft` receives the sender. `sendRequest` becomes `sendDraftRequest`, and `closeAction` is still set only on success.

Other call sites move in step with these renames. The contacts dialog now uses `ContactRecipient`, `titleWithCloseButton` and `clickable`, and other lambdas now use `currentTab`, `withState` and `updatePosition`. I still need to check that `ComposerState` really exposes `draftRequest`, `addAttachmentAction`, `aliases`, `sendDraftRequest` and `UserAliases.defaultAlias`. I also need to confirm that `uiAccent` exists on the colour set, and that the `R.string` and drawable ids referenced still exist.

Tests should pin down the reducers, since they are pure. Kind 23 must leave a non-`Success` `draftRequest` alone and replace a `Success` one. Kind 24 must yield null for loading and failure. Kind 26 must return the identical state. Kind 27 needs four cases: differing email keeps the sender, same email with same name keeps it, same email with a different name takes the default alias, and a null sender takes the default alias. A non-success value must only update `aliases`. The fallback kind must set `closeAction` only on `Success`. For the UI kinds, a compose test that renders a few of them, such as the skeleton, an icon and a dialog, confirms that they compose without a runtime mismatch.